In AnalisePrecoVendaProduto, menorValorTotal and menorValorVenda are untyped Object fields that JPA skips entirely, so the lowest total and sale values are never saved or loaded. They should be stored as numeric columns, like the neighbouring maiorValorVenda, so the analysis keeps them.

Right now both menorValorTotal and menorValorVenda are declared as Object and marked @Transient. Hibernate ignores them, so whatever a caller sets is lost once the entity is persisted and read back. Their setters also accept any Object, even though the sibling field maiorValorVenda is a plain Double. Changing the type to Double lets them map as ordinary basic columns and drops the @Transient marker. Once nothing else in the class uses the javax.persistence.Transient import, I remove it too. I am treating them as plain numbers, matching the other value fields, not as relations. The same cleanup applies to similar placeholder fields in other entities, most of which become Double.

The setter signatures now narrow from Object to Double. Any caller that passes something other than a Double, such as BigDecimal or a String, will stop compiling, so callers still need a look. The columns also have to exist in the table, probably named menor_valor_total and menor_valor_venda under the naming strategy in use. That needs confirming against the schema. A null value should persist as null. A test should persist an AnalisePrecoVendaProduto with both values set, reload it, and check that the values are unchanged. It should also run the same check with both set to null.